The web test fixture opens the project index once per write and builds a separate, blank SAML option just for the "nolink" entry. I want the setup tidier. It should also show that a stored global option keeps the state it had when stored, so later edits to the same object do not change it. Code that reuses option objects depends on this.

Right now the setup calls openGlobalIndex(ProjectIndex.class) once for "Beta" and again for "alpha". It also fills in one SamlAuthenticationOption with displayName and identityProviderUrl, stores it under "auth.saml/corp", and then stores a fresh, empty instance under "auth.saml/nolink". I'll open the project index once into a local and put both projects through it. For SAML, I'll use a single object: store it blank under "auth.saml/nolink" first, then set the display name and IdP URL and store it again under "auth.saml/corp".

This only gives the same fixture if put records the value at that moment, probably by serializing it, rather than holding a reference. If it holds a reference, the nolink entry quietly gains the corp link, and the web tests that expect a provider without a link should catch it. So whatever test covers the nolink provider must still assert that it has no display name and no IdP URL. That assertion pins down the copy-on-put behaviour. I still need to check how the option index serializes values before relying on it.